PresenterFactory and the other factories implement the unclear interface h6.e_2 and take their dependencies as or.a_2. They should use Dagger's standard Factory and javax.inject Provider types, so they fit an ordinary Dagger graph and read clearly.

Right now PresenterFactory implements h6.e_2<Modifier>. It stores an or.a_2<CrashReporter>, and both the constructor and the static create() take that type. Per its doc comment, each get() builds a new Modifier from whatever CrashReporter the provider returns at that moment. The names h6.e_2 and or.a_2 are unclear, and the same pair appears across many factories. So I am moving all of them to dagger.internal.Factory and javax.inject.Provider together, not just this file. This file already spells types fully qualified rather than importing them, so I keep that style and leave the imports alone. I considered wrapping or.a_2 in an adapter, but that only adds indirection.

The field, constructor and create() all need the new provider type. The get() body probably only calls get() on the provider, which Provider also has, but I still need to check it. Callers of create() elsewhere must now pass a javax.inject.Provider, so I need to find and update them too. A test should build the factory through create() with a Provider, call get() twice, and check two things: each call returns a distinct Modifier, and each call goes to the provider again.